The podcast episode screen does not keep up with the audio cache. It does not reliably show when an episode has finished loading or is downloading, and it can miss cancellations and errors for the episode on screen because it looks for the file under the wrong key. The screen also needs to build against the current service binder, which exposes its held service under a different name. The episode's cache status, menu items and error messages should match what the cache service reports, so users see accurate download state.

The episode activity talks to two bound services, the audio player and the audio cache. Both connection callbacks cast the incoming IBinder to ServiceBinder and read a reference off it with `.service.get()`. The binder's reference field is probably now called `serviceRef`, so both `audioConnection` and `cacheConnection` have to read that instead. I am leaving the null handling as it is. For audio, a null result returns early and leaves `serviceBound` false, as the comment explains. For cache, `cacheServiceBound` is set to true before the null check.

The cache status receiver is registered with an IntentFilter listing STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR under the `net.calsazo.abdurrahmanalossi.AudioCache.broadcast.` prefix. LOADED and DOWNLOADING are not in that list, so the activity never receives them, even though the cache service probably broadcasts both while it works. I want to add both actions to the same filter rather than register a second receiver. That way one receiver keeps handling every cache state and the default category stays the same. I still need to check that the receiver's `onReceive` has branches for these two actions. If it does not, they have to be added there too, or registering them changes nothing.

The CANCELLED and ERROR branches read the target file from the extra `...extra.FROM_URI` and compare it with `getCurrentFile()`. If the sender puts the file under some other key, the value is null and the branch quietly does nothing. The user then never sees the CANCELLED status or the error message. From what I can tell, the sender uses `...extra.FILENAME` for cancellation and `...extra.FILE` for errors. Those two keys differ from each other, which looks odd, so I need to check them against the code that builds these intents before I rely on them. I am keeping the local variable name `fromUri` and the existing null, empty and equality guards, so a missing extra still does nothing harmlessly.

In the same pass, the sibling activity's dialog builders and refresh spinner get readable calls. It gets `setPositiveButton` and `setNegativeButton` with the standard ok and cancel strings, and `MenuItemCompat.setActionView` with `R.layout.refresh_progress` or null. That work is separate from this file but is needed for the project to build as a whole.

A test should bind both services and check that `audioService` and `cacheService` are not null once connected. It should send LOADED and DOWNLOADING broadcasts and check that the receiver gets them. It should send CANCELLED with FILENAME set to the current file and check that the status text becomes CANCELLED and the menu items update. It should send ERROR with FILE and an ERROR_MESSAGE and check that the message is shown. Finally it should confirm that broadcasts naming a different file, or missing the extra, leave the screen unchanged.